Loading or extracting a Bratefen archive whose signature is wrong closes the whole application with exit status 0, as if it had succeeded. A bad file in the multitool should make only that one load fail, with a clear error, and the program should keep running. Extraction should also release its open file handles even when a write fails, and it should accept filenames that have no dot.

Today BratefenBin's constructor compares the four-byte signature with the magic string. On a mismatch it prints "File type mismatch." and calls System.exit(0). The GUI process dies, and a script sees a clean exit. The right move is to throw an IllegalArgumentException with the same message, so the caller decides what happens. I don't want to return null or set a flag: the constructor has no other way to signal failure, and an unchecked exception matches what I'm doing in BratefenSprites for the size check. UnGDCX's constructor already declares IOException, so it throws that instead. The view test expects IllegalArgumentException for the sprite case and then loads a good file, to prove the program goes on.

While I'm in the extraction routine I'll fix a few related problems. The FileChannel is never closed, so I close it right after mapping; the mapped buffer stays valid after that. The stem is taken with filename.substring(0, filename.indexOf('.')), which throws when the name has no dot, so I only cut it when there is a dot. Each FileOutputStream should be closed in a finally block, so that a failed get or write doesn't leak it before the existing catch prints "Could not write".